The asset lookup method in AssetCryptImpl is wordier than it needs to be. It uses a conditional expression that yields a literal false, and temporaries that are assigned once and read once. Tidy it for readability while keeping its behavior exactly the same.

Right now productionBuild is computed as a ternary whose else branch is the literal false. That is just a short-circuit AND of the null check and the deploy-type comparison, so I can write it that way. Because of short-circuiting, getAppInfo() is still never called when tiApp is null. The debuggerConnected local is read once, right in the following if, so I call Debug.isDebuggerConnected() inline. The same goes for result: it is built from the range lookup and returned immediately, so I return the conditional expression directly.

This is a readability cleanup only. The lookup by exact path, filterDataInRange with range.offset and range.length, the null result for unknown paths, and the log message all stay as they are. I am not restructuring further, for example with an early return for a missing range, because that would reshape the method for little gain. Existing tests of asset reads, including a missing path returning null, should pass unchanged.